The popup class that measures the on-screen keyboard height is called CoinManager, and its observer callback is adjustLevel. Both names are misleading, because the class has nothing to do with coins or levels. Readers of the editor screens misread its purpose. It should carry a name that says what it does.

The class in app.popup extends PopupWindow. It hangs an invisible popup off the activity, and on each layout pass it compares the window's visible frame to the screen height. It passes the difference to every Observer in listeners, where a positive value is the keyboard height. In AddTextActivity the field popupHelper is typed as CoinManager and constructed with `this`, and an AddTextCounterListener is registered on it. Someone reading that would expect coin logic. I'm renaming the class to KeyboardHeightProvider and the callback to onHeightMeasured, so that both the type and the event describe the measurement.

This is a pure rename, so behaviour must not change. The same listeners receive the same height on the same layout passes. Every user has to follow: the imports and field types here, EditImageActivityOld, FrameActivity, PuzzleActivity, FreeStyleActivity, PopupLayoutListener's field and constructor, and every Observer implementation that overrides adjustLevel. Listener names like CoinBalanceListener and the local variable coinManager are probably worth renaming later but can stay for now. A successful compile is the main check, since any missed override fails to build.